The dependency module still registers the conversation dialog's view model, even though that dialog should no longer get it from this module. The stale entry should go, so the module declares only what is really resolved through it and cannot clash with how the dialog is built elsewhere.

Right now the module ends with two view model registrations. One is `TranslationViewModel` for the conversation menu. The other is `viewModel { p -> ContactViewModel(p[0], p[1], p[2], p[3]) }`, which pulls four untyped positional parameters: the new-conversation flag, the contact, the first message and the host metadata. That positional lookup is fragile, because a caller passing the arguments in another order would only fail at runtime. More to the point, the dialog probably no longer resolves its view model through this module. I intend to delete the registration and its `app.contact.viewmodel.ContactViewModel` import rather than convert it to typed `p.get<...>()` calls, since keeping a typed version would still leave a definition nobody should use.

No other code changes with this. Before removing it, I still need to search for any Koin lookup of `ContactViewModel`, for example `viewModel { parametersOf(...) }` or `getViewModel`. If one remains, it would hit a missing-definition error at runtime. I also need to confirm whether the class is constructed directly or declared in another module. The `TranslationViewModel` entry and the other factories stay exactly as they are. A module verification test (checkModules/verify) should pin down that the graph still resolves, including `TranslationViewModel` with its optional third parameter defaulting to false.